The map provider never asks the server for the aircraft in the area being viewed. Its frame stream only passes on whatever frame was last stored. The map needs to show live traffic for the visible area, honouring the current selection, pinned aircraft and military/kind filter, and to refresh as each server answer expires. Small pans inside the area already fetched should not trigger new requests. Each answer should become a drawable frame: the selected aircraft with its details, last sighting and trail, a flag when the shown set is capped, and a hint when a filter change is still pending.

Today `frames` is just `_frames.filterNotNull()`. The provider itself never asks `aircraftRepo` for map data, so nothing it owns turns viewport, selection, pinned or filter changes into requests. The query-shaping logic `mapQuery` already exists as an extension on the provider. It keeps the previous query while the padded viewport still contains the view, unless a capped result plus a full zoom level in, or a more than 4× smaller area, forces a tighter one. Nothing here drives it yet, and it lives among the overlay helpers rather than next to query logic.

What's missing is the pipe from inputs to server answers to frames. I want a `queries` flow that combines the non-null viewport, selection, pinned set and filter into `QueryInputs`. It should fold them with `scan` through `mapQuery`, so the padded viewport of the last real query is what containment is checked against. Then it takes the query part and drops repeats with `distinctUntilChanged`. Because `mapQuery` hands back the same pair when nothing relevant moved, ordinary panning inside the fetched box produces no new query.

For the network side I'll add `AircraftRepo.mapViewing(queries, trailCursorOf)` in core, in place of the old `serverRollupsOf` helper. Each new query or retry bump replaces the running loop via `flatMapLatest`. The loop re-requests after the answer's expiry, clamped to `MAP_REFRESH_MIN_MS` and `MAP_REFRESH_MAX_MS`. `frames` then becomes that flow transformed through `applyUpdates`, emitting the current frame when one exists. Only collectors of `frames` cause requests, which is the lifecycle I want. I'm passing `{ null }` for the trail cursor for now; incremental trails can come later.

`applyUpdates` always records the update in `_state`, so errors and waiting states stay visible even without a frame. It builds a frame only from a `Snapshot`. It swaps `latest` under `lock`, because `mapQuery` reads `latest?.capped` under the same lock, and it skips work if the identical snapshot arrives again. The selected aircraft is left out of traffic, matched on `snapshot.selected?.hex` or else the query's selected hex. It is drawn separately. `selectedMissing` is set when the query asked for a hex the server didn't return. A trail is included only with at least two points. `filterPending` compares the query's filter with the live `filter.value`, so the UI can show that an answer still reflects the old filter. `trafficVersion` increments per frame so renderers can cheaply detect a new traffic list. `plane()` drops aircraft without a location and prefers `trackDeg` over ground track. Category stays null and kind stays `UNKNOWN` for now.

Alongside this, `mapQuery` moves into its own file in the map core package. It now copies `pinnedNorm` into an `ArrayList` for the query, so the query doesn't hold the mapped list from the inputs. The old copy gets deleted from the overlays file. Its `Locale` and `AircraftRepo` imports there probably need a check afterwards. Callers of the removed `serverRollupsOf` also need a look.

Tests should pin several behaviours. A pan that stays within the padded box emits no new query, while a selection generation or filter change does. A capped snapshot plus a one-level zoom forces a requery. A snapshot whose selected hex also appears in `aircraft` keeps it out of traffic. A repeated identical snapshot doesn't bump `trafficVersion`. Changing the filter before the answer arrives yields `filterPending` true. A non-snapshot state updates `_state` without building a new frame.